In NTELib, the two methods that build hyperlinks, getNTEDatasheetUrl and getNTEBuyNowUrl, hold the Hyperlink they build in a local named `temp`. The name says nothing about what the object is. This makes the methods harder to read and maintain. The local should get a clear, descriptive name. Behaviour must stay exactly as it is: the same tooltips, graphic, text, visited state and click actions.

Both methods create a Hyperlink in a local called `temp` and configure it before returning it. getNTEDatasheetUrl sets a tooltip, a pdf.gif ImageView graphic and the visited flag, and wires the action only when NTEDatasheetUrl is non-null. getNTEBuyNowUrl sets the same tooltip, the text "Buy Now" and the visited flag, and wires an action built from NTEItemNumber only when that field is non-null. The object is not temporary in any real sense, because it is the method's return value. `link` describes it well. It stays short and fits both methods without implying a datasheet or a purchase. I'm using the same name in both so they read alike.

This is a pure local rename, so callers and signatures stay as they are. The null guards, the URL construction and the lambdas passed to setOnAction also stay as they are. The lambdas capture `url`, not the hyperlink, so the rename doesn't affect them. I'm leaving the duplicated tooltip setup between the two methods for a separate change, to keep this one strictly cosmetic. No new test is strictly needed. Any existing test that checks each hyperlink's tooltip text, text or graphic, visited state, and whether an action is set when the backing field is null should still pass unchanged.